In SubjectLogic, the private helper that fetches the subject table is named getSubjectTable2. The trailing "2" suggests a second, different table and confuses anyone reading the class. It should carry a plain, accurate name with no change in behaviour.

SubjectLogic reaches the subject table through a private helper, getSubjectTable2. It just returns DbStore.getInstance().getSubjectTable(). The "2" means nothing, since there is only one subject table behind it. A reader could think there is an older getSubjectTable helper, or a second table, and go looking for it. I'll rename the helper to getSubjectTable so it matches the DbStore method it wraps. I'll keep the helper rather than inline the DbStore call at each site. It keeps getListSubjectOfExam, setSubject, getSubjectsByExamId and deleteSubject short, and it leaves the lookup in one place.

Because the method is private, every caller is inside this class. I update those four call sites, and nothing outside the class needs to change. I still need to confirm the class has no other method or inherited member from BaseLogic already called getSubjectTable, or the rename will clash. The rename does not change behaviour, so existing tests of these methods should still pass without edits. A compile is the main check.